The file manager misbehaves in two ways. When another screen opens it to pick a single file, such as restoring the database from the developer screen, a long press still starts multi-selection, so the picker can return something other than the one file the user tapped last. In browse mode, ending a selection with Back does not bring the screen title back to the mode title. Single-file pickers should return exactly one name, and the title should return after a selection. Tests should also cover hidden-folder skipping and failed renames.

Right now startSelection lets a long press begin multi-selection whenever dialogType is 0 or 2 and the entry is a file. It never checks multipleFilesEnabled. A caller that wants one file, like the restore-database button, still gets selection mode, and what comes back in the FILENAME extra then depends on selection state rather than on the last tap. I will add multipleFilesEnabled to that condition, so in single-file open a long press does not start a selection and a later tap picks the file normally. Save mode stays as it is. The title has a related cause. updateTitle is meant to put the mode title back when a selection ends, but the title field is probably never set from the title chosen in the mode switch. I will store getTitle() right after that switch, so there is a saved value to restore.

The tests should check behaviour the user sees. Create x.db and y.db, open the picker from the developer screen's restore button, long-press x.db, tap y.db, and confirm the result intent carries only y.db's path. In browse mode, long-press b.txt, send Back to clear the selection, and check that the title equals fm_FILE_MANAGER. While I am here, I will pin down two FileUtils behaviours. listFiles must leave out a folder named in the exclusion list, and renameFile into a folder that does not exist must return a nonzero code rather than reporting success. KeyEvent needs importing for the Back dispatch.